The Wi-Fi product registration flow has no test for its register slide. Picking a purchase date there is what should fill in the date, shown in the slide's own font, and enable the register-device button, but nothing checks this. A break in that path would only be found by hand on a device. I want a test that opens the slide for a validated product, such as a watch with a model code and serial number, sets a purchase date as the date picker would, and confirms the slide is then ready to register the device.

The registration tests in this class today work only at the network and event level. They check product validation and registration results, including the 400 "bad serial" case where the response is null and the platform error message is read back. Nothing creates ProductRegistrationWiFiRegisterSlide. So its date handling is never exercised: onDateSet writes the purchase date into its view, probably applies the font, and should enable btn_register_device. That means font loading or view lookups could fail there without any test noticing.

I want the smallest host that is still real. The slide reads a serializable UserProfileValidateProductResult from its arguments under the "productDetails" key, so I fill in title, modelCode and number and put the result into a Bundle. A plain FragmentActivity built with Robolectric.setupActivity is enough to host it. I add the fragment to android.R.id.content with commitNow, so its view exists before I call the handler. I would rather not start the whole registration activity flow, because that brings in login and network setup that have nothing to do with the date. One risk: a bare FragmentActivity may not carry the app theme, and the slide's layout or font may depend on theme attributes. If inflation fails for that reason, I will need to look at the slide code.

Two edge cases matter. First, I call onDateSet with a null DatePicker, the way the handler gets a date with no picker attached. The slide must therefore depend only on the year, month and day values. Second, the month is probably zero-based, as in the platform's date listener, so 4 means May. The test should not assert on that formatting. The test pins down one outcome: after the date is set, the register button is enabled. It needs imports for Bundle, FragmentActivity, R, Robolectric, the result type and the slide.